The generated registration code for the stats module is cluttered with casts that do nothing. Every root-scope definition casts the result of `ScopeDirectory.rootQualifier()` to `ComponentQualifier`, and `StatsEventFactory` casts a `CursorWrapper` it has just resolved as a `CursorWrapper`. These casts probably produce redundant-cast warnings and make the wiring harder to read and review. I'd like them gone, with the code still compiling cleanly. Each definition should be registered exactly as before: the same scope, type, factory and kind, and the same factory or singleton behaviour.

Today `StatsRegistrar.createRegistrations` builds a `ComponentDefinition` for each component: `CursorWrapper`, `StatsEvent`, `WakeLockTracker`, `WakeLockEvent`, `StatsUtils`, `EventKeyService` and `EventCoordinator`. In every one of them the first argument is `ScopeDirectory.rootQualifier() as ComponentQualifier`. The definition is then wrapped in a `FactoryProvider` or a `SingletonProvider`, registered on the `DependencyModule` and, in most cases, passed through `RegisteredDefinition` and `applyOptions`. The cast looks like a leftover: it adds no information that the call site needs, but anyone reading the file has to stop at it.

The cast can only be dropped if `rootQualifier()` is already declared to return `ComponentQualifier` or a subtype of it. In that case passing it straight to `ComponentDefinition` is an implicit upcast and the explicit cast is a no-op. I still need to check the declared return type. If it turns out to return a broader type, taking the cast out would break compilation, and the right fix would be to tighten that signature instead. Since other files change alongside this one, that signature may be one of them. Either way, the qualifier object passed at runtime is the same, so scope lookups should match exactly as they do now.

The same thinking applies in `StatsEventFactory`. The wrapper comes from `scope.resolve<CursorWrapper>(...)`, which is already typed as `CursorWrapper`, so `wrapper as CursorWrapper` in the `StatsEvent` constructor call does nothing. The `RiskProvider` line resolves by class without a type argument and keeps its cast. I'm not touching it here, because whether that cast is needed depends on what the non-generic `resolve` returns, and I haven't confirmed that.

I'm deleting the casts outright rather than suppressing the warnings or pulling `rootQualifier()` into a typed local at the top of the function. Suppression would keep the noise in the source. A shared local would change the shape of each block and would assume that calling `rootQualifier()` repeatedly is equivalent to calling it once, which I haven't checked. Removing only the casts keeps each registration block structurally identical. The comments stay as they are: the one on the `CursorWrapper` factory, the one on the eagerly prepared `StatsEvent` singleton, the `EventKeyService` binding to `EventKeyServiceImpl`, and the `EventCoordinator` factory that resolves its dependencies on every lookup. The `LoggingConstants` registration with `bindType` keeps its wiring too.

Because this is purely a compile-time cleanup, the risk is in type inference, not in behaviour. `ComponentDefinition` must still infer the same type parameters once the argument is no longer explicitly typed. If its first parameter is generic or overloaded, dropping the cast could select a different overload, so I'll check its declaration and confirm the build has no new warnings or errors.

A test should pin down that the module still resolves everything as before. Two lookups of `CursorWrapper`, `WakeLockTracker`, `WakeLockEvent`, `StatsUtils`, `EventKeyService` and `EventCoordinator` should each return distinct instances, since they are factories. `StatsEvent` should return one shared instance, built with a `CursorWrapper` and a `RiskProvider`. The instance obtained through the `LoggingConstants` binding should come from the same definition that `bindType` attaches it to. All of these definitions should live in the root scope.